When the GIF preview view recycles its frame bitmaps, it can still be showing one of them. Any later draw then tries to paint a recycled bitmap, which can crash the app. After recycling, the view should display nothing and be safe to draw, and a test should guard this.

In AutoPlayImageView, recycleBitmaps walks bitmapList and recycles every GifFrame bitmap that is non-null and not yet recycled. The view's current image is one of those frames, though, and nothing detaches it. The ImageView keeps a drawable that wraps a recycled bitmap, so the next draw, for example a layout pass or redraw after leaving the editor, uses a dead bitmap. The cause is the order of operations. The view has to stop referencing the frame before the frame is recycled.

The simplest fix is to call setImageDrawable(null) at the start of the bitmapList != null branch, before the loop. I could instead try to find which frame is on screen and skip it, but that would leave a bitmap unreleased and tie the fix to playback state. Clearing the drawable covers every case and costs nothing. Whether playback or a timer can set a frame again after recycling probably still needs a look. The test in GifEditTest should build the view with one frame and lay it out. It should then recycle, draw onto a fresh canvas without error, and assert that getDrawable() is null.